The toolbar menu handlers in our fragments, ProfileOverviewFragment's onMenuItemClick among them, call the internal kotlin.jvm.internal.Intrinsics API by hand and carry confusing comments, and in several fragments the MenuAction parameter has an unrelated name like insets or continuation. They should read as plain Kotlin: a clearly named action parameter and the same result of false.

In ProfileOverviewFragment, onMenuItemClick(action: MenuAction) calls Intrinsics.checkNotNullParameter(action, "action") and then returns false. It also imports kotlin.jvm.internal.Intrinsics and has a comment about names that no longer means anything to a reader. Kotlin already adds this null check itself for a public function with a non-null parameter, so the hand-written call is redundant. It also pulls in an internal API that application code should not touch. Deleting the call, the import and the comment keeps the behavior: the method still returns false, and a null passed in from Java is probably still rejected by the check the compiler adds.

The same pattern appears in the other ToolbarView fragments. There I also rename the parameter to action. Because of that, the compiler's null-check message now names "action" instead of "insets" or "continuation". Nothing else depends on the parameter name. A test should confirm that onMenuItemClick returns false for any MenuAction.